In the world chat channel list, tapping a row after moving the selection with the keys near the top of the list can select a different row from the one under the finger. A tap should always select the row that is drawn at that position.

When the pointer is released, the screen turns pointerY into a row index with (scrollTarget + pointerY - 47) / 15. It then clamps the result to the range 0 to totalLines - 1 and clears dragging. scrollTarget is where the list is heading, not where it is drawn. Probably scrollOffset is the value used to paint the rows. After key presses near the top, the two can differ, and the target may even sit outside the range the list settles into. So a tap is measured against a position the user never sees. I will use scrollOffset in the formula instead and update the worked example in the comment to match. Adjusting scrollTarget itself would also touch the key and animation code, and that is not needed just to map a tap.

The clamping to 0 and totalLines - 1 stays as it is. A test should open the world channel screen and set selectedIndex to 0. It should then press key 8, tick enough times for scrolling to finish, and tap at pointerY 47 + 3 * 15 + 5. It should expect selectedIndex 3.